The project no longer builds against the Minecraft and Forge API it targets. The code calls structure, NBT and navigation methods by names and signatures that this API does not have, and the structure test suite fails to compile along with it. I want the mod and its tests to build and pass against that API again, with the same behaviour as before. Structures should still start at the chunk corner with a height drawn from the configured range, and barrels should still carry their loot table. Until this is fixed, nothing can be run or tested.

The structure tests call the generation entry point as `findGenerationPoint` on a plain `Structure`. They build a `Structure.GenerationContext` from two chunk integers and a random. They read NBT entries with `CompoundTag.get` and compare a structure's type through `type()`. None of these exist in the API the project targets. The context there is built from four arguments, one of which is a `ChunkPos`. The NBT read is `m_128423_`, the type accessor is `m_213658_`, and generation goes through `m_214086_`. The structure class itself is moving to that entry point and to `context.f_226628_()` for the chunk position, so the test has to follow.

In `generate`, I type the parameter as `KismetStructure` and cast the registry lookup in `generationPointAtChunkCornerFromStartPool`. The override in `KismetStructure` is public. The base method is probably not callable from the test, so calling it through the concrete type is the simplest way to reach it. That beats a reflective workaround. For the context I pass `new ChunkPos(2, 3)` and a `LegacyRandomSource` seeded per run, and null for the two arguments the test has no real value for. One thing still needs a look: the new start-height code builds a `WorldGenerationContext` from two context accessors. If those come back null here, sampling may fail, and I may have to supply real values instead of null.

The existing expectations should hold as they are. `ChunkPos(2, 3)` has its minimum block corner at x 32 and z 48, which matches the asserted position. The y values must stay within 0 to 50 across 200 seeds and must not all be equal. The start pool, a size of 1 and a max distance of 80 are unchanged. The check that the returned position equals `JigsawPlacement.last.pos()` still confirms that placement actually ran. In the barrel processor test, only the NBT accessor changes. Both placed barrels must still carry `kismet:chest/kismet/barrel/barrel_loot`, a non-zero `LootTableSeed`, and identical tags.

Elsewhere, the same renaming runs through the codec fields and the structure-type registration in `KismetStructure`. It also touches the barrel block's use handler, which now takes a hit result, and the block entity's load and save. The two navigation classes need the most work: the old `followTo` helper is gone, so their follow step has to be rewritten by hand and checked for the same stopping distance. In the tests, I want the structure type to still resolve to `kismet:kismet_structure` and the generation point to stay pinned to the chunk corner.